The read-only MVS image editor attaches and detaches its selection and part listeners on whatever workbench window happens to be active at that moment. With several workbench windows open, a listener can be registered on one window and later removed from another. That leaves stale listeners attached, or fails outright if no window is active. The editor should always register and unregister its listeners on the window it actually belongs to.

Right now addListeners, removeListeners, removeSelectionListener, and the block that builds selectionListener all look up the window through PlatformUI.getWorkbench().getActiveWorkbenchWindow(). The comment next to the selection listener even admits this: it goes on the window that is active when it is added, and removeSelectionListener uses whichever window is active later. Those can differ. The user may have moved focus to a second window before this editor is disposed, and then removePartListener or removeSelectionListener runs against the wrong service. The real listener stays registered on the original window and keeps firing into a disposed editor. getActiveWorkbenchWindow can also return null, for example during shutdown or when no window has focus, and the next call would then throw a NullPointerException.

The editor already knows its own window through getSite().getWorkbenchWindow(). That value is fixed for the editor's lifetime, so I'll use it in all four places and rewrite the comment to match. Adding null checks on the active-window lookup would only hide the mismatch, so I prefer the site lookup. The PlatformUI import may become unused, and that's worth checking. A test should open the editor in one window, activate a second window, close the editor, and then confirm that selection changes in the first window no longer reach it, with no exception raised.